The end-date field on the parcelable entry-source bundle is misspelled as `dataEnd` and not `dateEnd`, which doesn't match its partner `dateBegin`. This makes the calendar navigation code confusing to read and search. Rename it to `dateEnd` everywhere, with no change in behavior.

Right now `EntrySourceBundle` declares `dateBegin` and `dataEnd` as nullable Longs. `EntryModel` reads both with `!!` in the CALENDAR branch to get the previous and next entry ids from the dao. Even the comment above that branch repeats the typo. The fix is a pure rename of the constructor property to `dateEnd`. I prefer that to a deprecated alias or a second property, because the class is internal to the app and an alias would keep the confusing name around.

The rename has to reach every use. That means the Parcel constructor's named argument, the `writeValue` call in `writeToParcel`, the named argument where `HomeFragment` builds a HOME bundle, the CALENDAR reads in `EntryModel`, and that comment. Other places that build a bundle, such as the calendar screen, probably use the named argument too and still need a look. The Parcel field order stays as it is, so existing parcels are not affected. A round-trip parcel test should check that `dateEnd` survives unchanged, including null.